The per-app monthly usage screen still depends on its own set of one-off helpers: a private load callback, a month-specific loader thread and summary type, separate date and weekday utilities, chart option factories, and a constants holder it never actually uses. The sibling week, phone-usage and rule screens are being moved to the project's shared callback, date, picker, chart and usage-loading code. The old helpers are going away, so this screen needs to use the shared code too, while showing exactly the same month header, day-by-day data and four-line chart.

Today the screen builds its month in refreshMonth. It constructs a MonthSummary from dateMillis, snaps dateMillis and dateText to its startTime, and fills appUsages with one AppUsage per day. It steps from startTime to an exclusive endTime in 86400-second increments and keys each entry by the formatted date. An AppMonthUsageLoadThread then calls onAppMonthUsageLoaded on a callback.LoadCallback. That callback walks the same range with the same step, groups days into weeks whenever dayOfWeek returns 6, and builds four grids, axes and line series through OptionFactory and OptionLists. Both loops also assign AppConstants.items to a local that nothing reads.

The root problem is duplication. Every screen in this package carries its own copy of the same plumbing under different names. The other screens are switching to common.LoadCallback with a single onLoaded, common.DateUtils.formatWeekday and weekdayNames, the PickerDialogs date helpers, and ParseUtils and TimetableHelper for building options. This screen has to follow them, or it stays the last user of packages that are about to be deleted. I want a straight swap of each call for its shared equivalent, not a refactor of the chart building. The sibling screens still use the same sequence of grid, axis and series calls, and keeping that sequence makes the screens easy to compare. For the same reason I am not folding the four repeated createTimeRange calls into a loop. The dead `items` locals simply go. Nothing reads them, and they are the only reason AppConstants is imported.

The month container becomes WeekUsage, loaded by UsageStatsLoadThread. The name is unclear for a month-wide container, but it exposes the startTime, endTime and appUsages the code relies on, and its constructor takes the same context, package and instant. The existing comment claims it derives month bounds from dateMillis. I still need to confirm that it really spans a whole month and not a week. Otherwise the header snap, the prev/next steps and the week-count branch behind the 80/60 gridTop choice would all quietly change.

The risky part is units and keys. The loops add 86400 per day, so PickerDialogs.nowSeconds has to return seconds, just as the old DateUtils.now evidently did. PickerDialogs.formatDate must produce identical strings in the fill loop and in the callback, or the lookups in appUsages return null. PickerDialogs.getWeekday must use the same numbering as the old dayOfWeek, because day == 6 is what flushes each week's lists into their outer lists. If that numbering shifts, weeks split on the wrong day, or the last partial week is handled differently. The header now uses DateUtils.formatWeekday, and the dataset dimension uses DateUtils.weekdayNames. Those names have to match the order the grouping assumes.

Beyond the imports, the callback method is renamed to onLoaded. The web view call becomes loadOption in place of loadChartOption, and I should check that it takes the JSON string the same way. chartOption.clearAll still runs before rebuilding, so refreshes do not pile up series. The week activity and PhoneUsageMonthActivity are getting the same treatment, so whatever I decide about getWeekday and formatWeekday has to hold for them too.

A test should pin down three things for a fixed instant. First, the snapped start, the set of date keys written in refreshMonth, and the keys read in onLoaded must be identical. Second, the week boundaries produced by getWeekday must fall on the same days as before, including a month that starts mid-week and one that spans five weeks. Third, the generated chart JSON for a known dataset must be byte-for-byte unchanged. It would also be worth checking that the header text still shows the weekday of the snapped month start.